The chat service code is hard to read and easy to break because every socket event is written as a bare code such as "s19", "s24", "s29" or "s49". Nobody can tell from the code which code means authenticate, join channel, delete message or ban user, and a typo in one place would quietly stop an event from being handled. The chat service, the chat room screen and the message parser should refer to these events by readable, shared names. The codes sent to and from the server must not change.

Right now the service registers its listener with socket.on("s19", ...), then switches on a "type" string pulled from the payload. The cases are "s49", "s29", "s45", "s8", "s10", "s12" and "s14". Each process* method then republishes a SocketEvent whose name is that same literal. The outgoing calls use "s35" to fetch channels, "s24" to authenticate with the token, "s47" to post, "s32" to join, "s30" to load the feed and "s15" to page back from lastMessageId. The disconnect path also turns off "s19" by literal. The comments help, but the protocol itself is only these opaque codes, and the same codes are repeated in other classes.

The real problem is that these strings form a contract between several classes. ChatRoomFragment.processEvents switches on event.getName() using "s45", "s29", "s8", "s10", "s12" and "s14". ChatUtils.parseMessage checks for a type of "s49". If one side is mistyped, the other side just falls through the switch and nothing reports it. So I want one named definition per code, used everywhere, so the compiler catches a misspelling.

ChatService, ChatRoomFragment and ChatUtils all already implement SocketActions. That makes it the natural home for the constants. Interface fields are implicitly public static final, so each class can use them unqualified. With literal initializers they are also compile-time constants, which Java requires for String case labels. I need to make sure SocketActions defines REMOTE, PUBLISH_MESSAGE, FLUSH_MESSAGES_OK, DELETE_MESSAGE_OK, MUTE_USER_APPLIED, UNMUTE_USER_APPLIED, BAN_USER_APPLIED, UNBAN_USER_APPLIED, FETCH_CHANNELS, AUTH_SESSION, POST_MESSAGE, JOIN_CHANNEL, LOAD_FEED and LOAD_PREV_FEED. Each must hold exactly the old string.

I could use an enum instead. But the names travel as raw strings, both in emit calls and in the JSON "type" field. An enum would force a conversion at every boundary, and the switch on an arbitrary server string would need a lookup that can fail. I could also put private constants in ChatService, but the fragment and the parser need the same names. Plain String constants on the shared interface keep the wire format identical and give all three classes one source.

This change should not alter behaviour. Dispatch on resp stays as it is, including BAN_USER_APPLIED reading element 1 while the others read element 0. PUBLISH_MESSAGE is still re-parsed from args[0] and still depends on userInfo from authUser(). The service republishes under the same names the fragment switches on, so in-process routing stays matched as long as both sides use the constants. Some comments in the service still quote raw codes like s49, s12, s15 and s30. I can leave them as a mapping to the wire values. Other places in the project might still use these literals, such as other listeners or tests. I still need to search for them so nothing keeps a stray literal.

A test should pin each constant to its exact wire string, since a wrong value would compile fine and only fail against the server. Beyond that, it is worth checking that parseMessage still fills a MessageItem for a PUBLISH_MESSAGE payload and returns an empty one for any other type. It should also check that a SocketEvent named DELETE_MESSAGE_OK, FLUSH_MESSAGES_OK or UNBAN_USER_APPLIED still reaches the matching branch in the fragment.